Page ids are written as bare integers wherever pages are identified, such as getFragmentId, visibility checks, availability checks and tab building. When two sites have to agree, as PageQuiz's id and PageTrainingV2's quiz-availability check both do on 12, nothing ties the two numbers together. The ids should be named in one place so the sites cannot drift apart.

PageQuiz.getFragmentId returns 12, and a comment there says PageTrainingV2 passes that same 12 to Configuration.getPageAvailability to decide whether the quiz entry shows. PageTrainingKt does the same check. Only a comment ties these together. If someone renumbers one site, the quiz entry silently follows the wrong flag. The same pattern repeats for 10, 17, 16, 1, 3, 5, 2, 15, 9 and 11 across MainActivity and the training pages. The fix I'd prefer is named constants on Configuration, the class that already owns getPageVisibility, getPageAvailability and getPageOrderId. A separate enum would mean changing those method signatures. Here PageQuiz imports Configuration and returns QUIZ_PAGE_ID.

Every value must stay exactly the same, since ids are probably persisted or remote-configured. Any remaining literal uses probably need a look. PageTrainingV2 and PageTraining still share 10, and I am not resolving that here. A test should assert that PageQuiz.getFragmentId() equals the id PageTrainingV2 checks for the quiz entry.